When a user picks an end date earlier than the start date, the app shows the "please select a valid date" toast and leaves the label alone. But the invalid end date is still saved as the range's end, so later filtering uses a date the user never saw accepted. Rejected end dates should not be kept.

Right now `onDateSet` in `EndDateSetListener` builds a Calendar at 23:59:59 on the picked day and writes the result straight into `activity.toDate` before it checks anything. If `fromDate` is set and the new value is earlier, the else branch shows the toast and skips updating `toDateEdit`. By then `toDate` has already been overwritten, so the visible label and the stored value disagree. Whatever reads `toDate` later probably uses the rejected date.

I'll compute the timestamp into a local `toDate` and compare that against `activity.fromDate`. Only the two accepting branches (null `fromDate`, or `toDate >= fromDate`) assign it to the activity, next to the label update. This keeps the check as it is and doesn't require rolling back after a rejection. An end date equal to `fromDate` is still accepted, because the comparison stays `>=`. A test should pick a valid end date, then an earlier one, and assert that `toDate` and the label keep the first value. The start-date listener probably deserves the same look.